Items handed to the async task queue through addItem are sometimes never processed. The worker can go to sleep even though an item is waiting, or shut down when the queue looks empty and leave an item that arrived a moment later stranded until something else wakes it. Under concurrent callers, more than one worker thread can also be started. Every item that is added should be picked up, in any timing between producers and the worker, and at most one worker should run at a time. Callers rely on this queue to finish its work without stalling.

Today addItem calls fire() before the item is in mItems, then adds it and calls _notify(). fire() reads the state, and only if it is STATE_NO_INITED does it create and start a new AsynTaskBaseImpl and then set STATE_READY. That check-then-act is not atomic, so two producers can both see STATE_NO_INITED and start two workers. The state accessors lock on mnState itself. That is probably a boxed value that setRunningState reassigns, so different threads can end up holding different monitors and the lock does not really serialize anything. In the wait path, the worker sets STATE_WAIT outside mObj and then blocks in mObj.wait() without checking the queue again. _notify only sends a wake-up when it sees STATE_WAIT or STATE_DONE. So an item added while the state still says something else gets no notify, and the worker then sleeps anyway. The same item is lost.

I'll make mObj the single monitor for the state, for fire(), for _notify and for the wait. fire() does its check, sets STATE_READY and starts the thread under mObj, so only one runner is ever created. Before waiting, the worker holds mObj, checks mItems, returns at once if anything is queued, and only then sets STATE_WAIT and waits. _notify reads the state under the same lock, so it either sees STATE_WAIT and its notify lands on a real waiter, or the worker has not yet checked and will find the item. addItem enqueues first and then fires, so a new worker always sees the item it was started for.

There is also the exit-when-empty path. A producer can add an item after the worker decides to stop but before it resets the state to STATE_NO_INITED. That producer's fire() sees a live state and does nothing. So after the reset, the worker checks mItems and calls fire() itself if work is pending. Tests should run many producers against the queue and check that every item is processed exactly once and that at most one worker thread exists at a time. They should also add items right as an exit-when-empty worker shuts down and confirm those items still get handled.